Both unzip helpers in ZipHelper trust every entry name in an archive. An entry such as "../outside.txt" ends up written outside the folder we asked to extract into. The form that takes a path and a target File has two more faults. It logs and swallows every failure, so callers never learn that extraction went wrong. It also fails on archives that list a file without listing its folder. The other form can leave streams open when something throws. Both forms should refuse entries that land outside the target and report that as an error. Every file should extract even when its folders are not listed, and streams should always close.

The path-based unzip builds each output path by joining targetPath.getAbsolutePath(), a slash and zipEntry.getName(), with no further check. The File-based unzip does the same with descDir, File.separator and szName. A name containing ".." therefore resolves to a place above the target, and the file is created there. In the path-based form the whole loop sits inside a catch of Exception that only calls Log.d. Callers get a normal return whether the archive extracted fully, partly or not at all. For a file entry that form opens a FileOutputStream straight away and never makes the parent folder. An archive that holds "assets/level1.txt" with no "assets/" entry therefore fails on the missing directory, and the logging catch hides that failure.

To decide whether an entry lands inside the target, I compare canonical paths. The entry's joined File must have a getCanonicalPath() that starts with the target's canonical path plus File.separator. Comparing raw strings misses ".." segments, and resolving through canonical form also settles symlinked or relative targets. Adding the separator stops a sibling folder such as "byPathX" from passing as a child of "byPath". The check has to run before the directory branch as well as the file branch, because a directory entry can climb out too and would otherwise get mkdirs() outside. When it fails I throw a ZipException naming the entry. That type is an IOException and describes a malformed archive, so callers that already handle IOException still catch it.

Throwing only helps if the path-based form stops swallowing errors, so its catch still logs and then rethrows. I need to check that the method's throws clause lets the rethrown checked exception through, and I should probably look at its callers, because they have never seen it fail before. For the missing folders I reuse createDirectoryIfNeeded on the file's parent, which the File-based form already does. That form already gets parent folders right, but it closes inZip and each FileOutputStream only on the normal path. I wrap the loop in a try with a finally that closes inZip, and each file write in a try with a finally that closes out. An exception from the new check, or from a failed write, then leaves no handle open.

One edge case: an entry whose name resolves to the target itself, such as "./", fails the check because no separator follows. I accept this, since no real entry needs to be written as the target folder. The check also throws partway through an archive, so any entries written before the bad one stay on disk. I leave that as it is.

Tests should build an archive that holds only "../outside.txt". Both unzip forms must throw ZipException, and afterwards no outside.txt may exist next to the target folders. A second test should extract an archive that has "assets/level1.txt" but no folder entry through the path-based form, and check that the file holds the expected bytes.